The payment-category model is referred to everywhere as `Category2`, and the address model as `Address2`. The trailing digit says nothing about what they are, and it makes the code harder to read and search. Both should use plain names (`Category`, `Address`) consistently across the activities, adapters, controllers, API parsing and settings model, with no change in behaviour.

In this activity, `paymentMethod` is a `Category2`. It is read in two places. One is the saved instance state under the "formaPGTONew" key, and the other is the launching intent's serializable extra with the same key. Nothing here depends on the class name beyond the import, the field type and the two casts. So adjusting those to `Category` is all this file needs. The keys and the restore logic stay as they are.

The rename has to land everywhere at once. That includes `TerminalSettings.getDiscounts`/`setDiscounts`, `CardAdapter`, `PaymentDetailAdapter`, `TaxiRequestManager`, the `TaxiApi` constructor call and `ActSolicitation`, which also switches from `Address2` to `Address`. Any leftover reference breaks the build. I should check whether an older `Category` or `Address` class already exists in the model package, since that would collide. These objects are Java-serialized into bundles, so a class rename probably matters only for state saved by an older build, which is an edge case worth a look. A compile plus a check that a payment method survives rotation in this screen is enough to test it.